When a pending global invoice is retried, its stored deferred transaction is only invoiced again for the linked sale. The invoice that was left pending is not finalized. The sale ends up with no global invoice that keeps the original sequence number and creation date. A retry should turn the pending invoice into the global invoice of that sale, keeping its store sequence and number. A transaction that links no sale must still be refused with the existing sequence error.

Today the job test for retrying global invoices, besides the listing, chain and error checks, only checks that some output mentions the deferred transaction's key: business date 2026-12-16, workstation 1, transaction sequence 30. That matches any fresh invoice record for the sale, so the test cannot tell a new invoice apart from the pending one being finalized. The retry path probably re-runs invoicing for the linked sale instead of reusing the stored pending invoice. The real need is for the record under COUNTRYPACK.GLOBAL_INVOICE_STORE_SEQUENCE with SEQUENCE_NBR=5 to become the GLOBAL_INVOICE. It should keep its creation timestamp of 2026-12-16 20:00:00.0 and link to transaction 101/2026-12-16/1/30. I prefer finalizing the stored record over issuing a new number, because reissuing would leave a gap or duplicate in the store sequence. The deferred-invoice flow also needs a look, so that the attached CSV is found again as the transaction's attachment and the unsigned-global-invoices event is logged.

The test should pin the full sequence key, store sequence, number 5 and the transaction fields, in one string. It should separately pin number 5 with its original create date and INVOICE_TYPE=GLOBAL_INVOICE, which proves the pending invoice was converted and not replaced. The second pending entry, whose transaction links no sale, must still fail with "Wrong transaction type for an invoice: DEFERRED_INVOICE" and the SEQUENCE_ERROR prompt. The listing and the repeated RETRY_GLOBAL_INVOICE chain checks stay as they are. I also update the class comment to describe the new behaviour.